The home screen and the horizontal radio grid each hold the count of unique radios in a freshly created mutable state object on every recomposition. That state is never remembered and nothing writes to it, so it is only overhead and it misleads readers about what is reactive. The home screen also hard-codes spacing values as raw dp literals when the app theme already defines named spacing tokens for them. The cleanup should remove the pointless state wrappers, use the theme's spacing values, and tidy a few small redundancies nearby. The UI must look and behave the same.

At present HomeScreen builds `uniqueRadios` by de-duplicating `viewModel.radios` on id and stream url. It then declares `radiosSize by mutableStateOf(uniqueRadios.size)`. That call is not wrapped in `remember`, so every recomposition creates a new state object seeded from the current list. Nothing ever writes to it. The delegate therefore only yields the plain size and adds a state allocation plus a misleading hint that the value is observable. RadioHorizontalGridItem repeats the same pattern. In both places a plain `val radiosSize = uniqueRadios.size` means the same thing, because the value is recomputed from the list on each recomposition either way. Once the delegate goes, the `getValue` and `mutableStateOf` imports are unused and should be dropped in both files.

I thought about wrapping the state in `remember(uniqueRadios)` instead. That still gives a state no one writes, so it buys nothing. The remembered `content` lambda in HomeScreen already uses `radiosSize` and `uniqueRadios` as keys, so passing a plain Int keeps the invalidation behaviour it has now. The `items` count and the key lambda both read the same de-duplicated list, so index-to-radio consistency is unaffected. I'll also split the comment over that block so the key explanation is easier to read.

For spacing, HomeScreen uses `0.dp` for the sheet peek height when no radio is selected and for both grid arrangements, and `16.dp` for the About dialog padding. The theme package already exports `compactFeedWidth` and `shapes`. I'll use its `zero` and `medium` tokens and drop the `dp` import. Before relying on them I need to confirm that `zero` is really 0.dp and `medium` is really 16.dp. Otherwise the layout shifts, and preserving the layout is the whole point.

A few nearby cleanups go in alongside. In RadioDetails, `radio.name.trimStart().toString()` has a redundant `toString()`, assuming `name` is a String so that `trimStart()` already returns one; I should confirm that. RadioSearchContent copies `isSearchLoading`, `searchErrorMsg` and `searchResult` into locals and passes them straight on. Reading them inline from the view model at the call site is equivalent, since they are read in the same composable scope either way.

There is no behaviour change to assert, so the checks are about staying the same. A UI test should show that the feed renders one item per unique id/url pair, with duplicates collapsed. The peek height should be zero without a selection and the default with one. The horizontal grid's row count should still follow the unique-radio count, with more than three giving two rows. A screenshot comparison of the About dialog padding and the grid spacing would catch any mismatch in the theme tokens.